The activation rules that decide where CSS or JavaScript inside XHTML attributes, or other embedded content, gets highlighted compare token ids as bare numbers such as 3, 4, 6, 7, 9 and 17. Nobody reading the style-attribute rule can tell which number means attribute name, "=", quoted value or void tag without looking up the tokenizer. That makes these rules hard to review and easy to break if the token numbering ever changes. The comparisons should be expressed by token meaning, with matching and highlighted ranges behaving exactly as they do today.

The CSS-in-attribute rule is a small state machine driven by token ids. It waits in S_XE_RECOGNIZED_OPEN_TAG for an attribute token with id 7 whose text is "style". It then waits for id 9 with text "=", skipping whitespace that arrives as id 7. Id 4 selects S_XE_ACTIVE_SQ and id 3 selects S_XE_ACTIVE_DQ. While a value is active, any token that is not the matching string id pushes back into the open-tag state. getRanges only reports ranges when the last token was 3 or 4, and isStartTag also accepts 17. The comments around these numbers explain the logic, but not which token each number is.

The problem is readability and fragility rather than a wrong result. The same literals are repeated in JSAttrActivationRule, AttributeBasedActivationRule and TextValueTemplatesActivationRule. The comment in the last of these warns that XQueryXPathTokens numbers XML_TAG as 5 while these rules compare against 6. So the numbering is not universal, and a bare literal hides which table it belongs to. I want every comparison to name the token class it relies on.

I'll use the XML token constants for the XML-level tokens: ATTRIBUTE_NAME for 7, EQ for 9, ATTRIBUTE_VALUE_DQ for 3, ATTRIBUTE_VALUE_SQ for 4 and, in the other rules, XML_TAG for 6. For 17 I'll use XHTMLTokens.XML_VOID_TAG, since the void tag is an XHTML concept and that class sits in this package. I could instead define private constants inside each rule, but that would copy the numbering into four places and keep the coupling to the tokenizer implicit. Referring to the tokenizer's own constants means a renumbering is picked up automatically. I'll update the nearby comments that spell out numbers, such as "string tokens (3 or 4)" in getRanges and "Token id 17" in isStartTag, so they describe the tokens by name.

This only works as a pure refactor if each constant equals the literal it replaces. The part I most need to verify is the SQ/DQ pair. The code maps 4 to single-quoted and 3 to double-quoted, so ATTRIBUTE_VALUE_SQ must be 4 and ATTRIBUTE_VALUE_DQ must be 3. If that were reversed, the quote character chosen in getRanges would flip and the ranges would be wrong. XML_VOID_TAG must be 17, and I need to check that it comes from the XHTML numbering and not from another table. In TextValueTemplatesActivationRule the comparison against 6 must keep using XMLTokens and not the XQuery/XPath class whose XML_TAG is 5.

The other rules shown use the same ids, so I'll convert them in the same pass: JSAttrActivationRule, AttributeBasedActivationRule and TextValueTemplatesActivationRule. Each needs the XMLTokens import where it is not already in the package. I'll leave behavioural quirks as they are, including JSAttrActivationRule re-checking only XML_TAG where the CSS rule calls isStartTag. I'll also search for any remaining numeric token comparisons in other activation rules.

Tests should pin behaviour, not just compile. For the CSS rule I'd feed token sequences for style="..." and style='...' and assert the states and the ranges getRanges returns. The cases are: whitespace around "=", a non-style attribute that must not activate, and a void tag followed by a new tag, which isStartTag must accept. A cheap guard is to assert that ATTRIBUTE_NAME, EQ, ATTRIBUTE_VALUE_DQ, ATTRIBUTE_VALUE_SQ, XML_TAG and XML_VOID_TAG equal 7, 9, 3, 4, 6 and 17. That catches a mismatched mapping right away.